When I start a to-PDF conversion and choose a spreadsheet (.xlsx) through the system file picker, it isn't imported the way the same file is when I pick it from the in-app file list. A picked sheet should be imported just like a listed one. It should land in the output folder unchanged, under its own name, and the screen should then close.

The PDF-input convert screen, opened via FileConvertActivity.startActivityOfPdfInput, offers two routes: the in-app list and the system picker behind R.id.choiceFile. The list evidently accepts sheets. The picker's result handling probably checks the returned Uri's type or extension more narrowly, or resolves it differently, so a spreadsheet coming back from it gets rejected or mishandled. I still need to read that result path and compare it with what the list does. Making the picker reuse the list's import logic is better than adding a separate xlsx branch, because otherwise the two routes keep drifting apart.

The test should run as a VIP user. It clicks choiceFile, takes the next activity started for result, and answers it with RESULT_OK and a file Uri for "sheet.xlsx". The sheet holds only the text "cells", not a real workbook, so the import must copy bytes rather than parse the file. The test waits for the screen to finish, then asserts that outDir holds a file with the same name and byte-identical contents.